The end-of-game ranking code reads two fields named `score` and `offset` from the clear task. Those names hide what the values are: an elapsed time and a point score. The fields and the local comments should say what each value really is, so that later changes to ranking registration don't misuse them.

The runnable that finishes a cleared game resets `cleared` and `stopped`. It then copies the clear task's `score` into `i` and `offset` into `j`. If `i` is positive and `GameOptions.leaderboardIdFor(gameId)` is non-null, it calls `autoRegisterRanking(i, i, j)` on the `PlaySolitaireActivity`. The first value is really the elapsed time and the second is the point score. Calling them "score" and "offset" invites someone to treat the time as points. The comments repeat the same wrong wording.

I am only renaming, not restructuring. The fields on `CardGame$11` become `elapsedTime` and `pointScore`, along with its constructor parameters. This file then reads those names, and the comments are reworded. The local `i`/`j` and the argument order stay as they are, so behaviour is identical. I still need to check every other reader of the old field names so nothing is left referring to them. A test should confirm that `autoRegisterRanking` still gets the elapsed time twice and then the point score, and only when the elapsed time is above zero.